In the inspector-selection dialog, the item-click lambda names its position parameter `i`, which reads like a loop counter and makes the toggle line hard to scan. The parameter should have a descriptive name that matches the other list screens being tidied, with no change in behaviour.

The click listener on `userInspectorAdapter` takes `(adapter, view, i)`. It flips `isSelect` on `getItem(i)` and then calls `notifyDataSetChanged()`, so the selection lives on the entity and survives scrolling. The code is correct. The problem is only the name: `i` is easy to misread as an index from some surrounding loop, and it appears twice in one dense line. The other list fragments are getting the same treatment, with `position` for the click argument and descriptive names such as `itemView` and `emptyView` in place of `view1` or a reused `view`. I'll rename `i` to `position` so this dialog reads the same way.

It is a pure rename inside the lambda. I don't need to touch the `view` parameter, because it doesn't clash with anything here. The toggle-and-refresh logic stays exactly as it is. No test is needed beyond checking that it compiles. Tapping a row should still flip its selection as before.